The my-classifieds list view model keeps its tab switching and its live check private. It also offers no lifecycle hooks. Because of that, the hosting screen cannot switch tabs, cannot trigger a refresh when it returns to the foreground, and cannot tell whether it should close itself when left after sending the user to a detail page that needs a refresh.

Today MyClassifiedsViewModel keeps applyTab private. When no filter is active, applyTab updates selectedTabIndex and maps the tab to showLive, which the code notes is inverted from the index. isLiveArg is also private and only reads navArg?.isSecureTrade. The screen that hosts the view model is not allowed to drive either one. There is also nothing that answers "resume" or "pause". The view model already tracks pendingRefresh, but nothing outside it can use that flag to decide whether the list should finish when it is left.

I'll make applyTab and isLiveArg public. I'll add shouldFinishOnPause, which returns pendingRefresh, and a suspend onResume that hands work to RefreshClassifiedsAction in viewModelScope. I'm using a separate action instead of growing the view model's private logic, which probably means that action needs access to the members I'm opening up. The callers still need wiring in the host screen. Tests should check that shouldFinishOnPause follows pendingRefresh. They should also check that applyTab does nothing while filterActive is true.